The popup-menu listener for Fragment_Option_Select implements an interface with an unclear name, e.b.q.i0.b. That makes the class hard to read and ties it to an opaque type. It should implement the standard AndroidX popup-menu click listener, so its role is obvious and it matches the other menu listeners.

OptionMenuItemListener declares that it implements e.b.q.i0.b. From the method it overrides, this is probably the popup-menu item-click callback, but the name gives no hint of that. The same pattern appears in VideoDetailMenuListener, which I am moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. I am also retyping its local hostActivity variables to AppCompatActivity there. The option-select listener should follow suit so both handlers read the same way.

The fix is to import PopupMenu and declare the AndroidX nested interface. The click body does not change. I still need to check that the callback signature matches, a boolean onMenuItemClick(MenuItem). I also need to check that whoever registers this listener passes it to an AndroidX PopupMenu's setOnMenuItemClickListener, and I should update any stale @Override comment naming the old type. A test should confirm the listener is accepted by PopupMenu and that menu clicks still reach the fragment as before.